Two tests in SectionScreensTest, one for the alerts screen opened from the bottom bar and one for a category section opened by URL, each spell out the same offline-then-online paging check line for line. First ten stories appear, a scroll to the end while offline asks for nothing, and back online the scroll brings the second page. The duplication makes the scenario hard to read and easy to let drift between screens. The wanted outcome is one shared description of the check, with behaviour unchanged.

Both tests build an activity (AlertsZone in one, CategoryActivity in the other), find R.id.recycler_view, and then run the same block. It waits with Served.await for count(list) to reach 10. It takes the ConnectivityManager from the activity and keeps the current NetworkInfo, then sets the active network to null through the shadow. It scrolls to position 9, idles the main looper and asserts the count is still 10. It restores the network, scrolls to 0, idles, scrolls to 9 again and waits for 20. The only difference between the two copies is which activity supplies the system service.

I'll move that block into one private static helper in the test class, taking an android.app.Activity and the RecyclerView. Both tests then call it after finding their list. Taking a plain Activity is enough, because the block only calls getSystemService on it, so neither screen's own type is needed. The helper gets a doc comment stating the scenario, so the test names plus that comment read as the specification. A shared setup method in @Before wouldn't fit, because the two screens are built differently: the category one needs an intent with a url extra.

The step order, the counts 10 and 20, the positions 9 and 0, and the idle calls must stay exactly as they are. In particular, the scroll back to 0 before the second scroll to 9 is probably what re-arms the end-of-list trigger. No assertions change, so both tests should keep pinning down the same behaviour: nothing is requested while offline, and the second page arrives once the connection is back.